The diagram model classes in com.lorrodor.shasta.diagram are getting clearer names that say what each one is, and the rest of the code base is moving to them. The scene clip in the movie scenes package still refers to the old class names, so it will not compile once the model side changes. This needs updating so that Flash export still behaves exactly as it does today. The same pages must pick the same scene builder, the same elements must be placed into the action array, and the start and end frames must still come from the page's layout container.

SceneClip touches the diagram model in a few distinct ways. It picks a scene builder by probing the page with findChild in a fixed order: ShapeItem gives ListSceneBuilder, TableItem gives AudioSceneBuilder, and TextEntry comes next. A second method repeats that same probe order to set a yes flag. It looks up the page's LayoutGroup to convert getStart and getEnd into frames. While walking the page's nodes, it treats a LayoutGroup as the container whose children get built, and it passes that group to handleScene, which is empty. When placing symbols, it pushes an element's ActionScript into the STRINGS[16] array only if the spec is one of six types: ReportPanel, TiledIconElement, ImageItem, IconElement, ListItemBox or StyledShape.

The cause is simply the model rename. LayoutGroup becomes ContainerShape, ReportPanel becomes TextNote, StyledShape becomes Template, TableItem becomes ToolItem2, and TiledIconElement becomes RepeatedIcon. Every import, cast, instanceof test and class literal naming one of those in this file has to follow, including the parameter type of handleScene. The other types this file uses keep their names here: ShapeItem, TextEntry, ImageItem, IconElement, ListItemBox, Node and Page. I leave those alone.

I considered keeping the old names around as thin subclasses so this file could stay put. That would be wrong, not just untidy. findChild(LayoutGroup.class) and instanceof LayoutGroup would no longer match objects created as the new type. Builder selection and symbol placement would then quietly fall through to other branches instead of failing to compile. A straight rename keeps the compiler checking every use, so I will do that.

The risky parts are about preserving order and membership, not syntax. The builder probe and the boolean probe must stay in the same sequence: ShapeItem, then the renamed TableItem, then TextEntry. A page holding more than one of these must keep resolving the same way. The placement filter must still list exactly six types, with only three names swapped. Dropping one would keep that element's ActionScript out of the STRINGS[16] array, and adding one would change runtime behaviour. In this file I only call getStart, getEnd and getChildren on the container. Those names look unchanged, but I will confirm them on ContainerShape. On the model side the gap and collapse accessors are being renamed as well, to getColumns, getRows, getSpacing and isExpanded. That matters to LayoutWriter and ElementMenuAction, not here.

Sibling files in this effort are HandlerFactory, LayoutWriter and ElementMenuAction. They also pick up LabeledGroup to GroupShape, TextViewlet to RichTextViewlet, CompositeShape to Page2 and FlowGroup to ItemGroup. After this file is done I still need to search the project for any remaining reference to an old name, including string-based class lookups or reflection. The compiler will not catch those.

For tests, I would build small pages containing each of ShapeItem, ToolItem2 and TextEntry, plus combinations of them. Each should get the expected builder and the expected flag value. A page with a ContainerShape holding each of the six placeable types should push exactly those elements' ActionScript into the STRINGS[16] array. Another type with a symbol should not be pushed. Finally, the frame range should be derived from the container's start and end as before, and a page with no container should fall back to zero frames.